TaskHistoryTest is not reliable when other tests run before it in the same JVM. The shared SQLiteHelperOrm helper is kept in a static field and survives from an earlier test, whose application and database are already gone. As a result, this test's seed rows and the history screen can end up on a stale database. The NFC write test can also check `isFinishing()` before the main-thread work posted by the background task has run. Each test should start against its own fresh database and settle the main looper before asserting, so results don't depend on test order.

`seedRows` in `@Before` writes three rows through `db`: `DBParameters1`, `DBParameters2` and `DBParameters4`. The history activity then reads them back through the ORM layer. `SQLiteHelperOrm` holds its helper in a static field named `helper`. Screens that never close their helper leave it populated, so in a later test, with a new Robolectric application and a new database file, `getHelper` can hand back the previous test's instance. The list then shows the wrong rows or none, and the title and "Wake up" assertions fail depending on which tests ran earlier.

The smallest fix that needs no production change is to null out that static field at the very start of `seedRows`, before any row is created, so the first access builds a helper bound to the current application. I do this with reflection: `getDeclaredField("helper")`, `setAccessible(true)`, `set(null, null)`. That means `seedRows` now declares `throws Exception`, and a short comment explains why the reset is there. I only clear `helper` here. Whether the `usageCounter` also needs resetting for this test's flows still needs a look. The lock-app fixture elsewhere resets both fields, and if close/open counting matters in the history paths I'd want the same here.

In the NFC write test, `background.runAll()` drains the paused executor, but whatever that work posts back to the main looper is queued at the current clock time. Adding a plain `idle()` before `idleFor(Duration.ofSeconds(1))` runs those posted tasks first. Any delayed finish they schedule is then measured from the right moment, before the one-second advance and the `isFinishing()` assertion.

While I'm touching the imports, I'm also making two tidy-ups. I import `android.widget.TextView` and drop the fully qualified casts in the list-row assertions. I move `RuntimeEnvironment` into the org.robolectric import block and add imports for `SQLiteHelperOrm` and `java.lang.reflect.Field`. The test should pin down that, regardless of order, the three list rows show `edit_fun_name11`, `edit_fun_name21` and `edit_fun_name51`, that the third row's second text reads "Wake up", and that the writer activity is finishing after a tag is written.